The playback client can crash or misbehave when service callbacks arrive on binder threads while listeners are being added or removed on the main thread. Two threads calling getInstance at once can also each create their own client. Listener fan-out and the singleton should be reliable under concurrency.

Right now PlaybackServiceClient keeps its Playback.Callback listeners in a plain HashSet. Screens register and unregister on the main thread, while the service's MediaCallback invocations come in on binder threads and iterate that set. A structural change mid-iteration can throw ConcurrentModificationException or leave the set corrupted. Listener counts are small and reads vastly outnumber writes, so a CopyOnWriteArraySet fits better than wrapping every access in synchronized blocks or posting every callback to mainHandler first. Iteration runs over a snapshot, so a listener removed during a fan-out may still get that one event. I am declaring the field as Set, so the places that add, remove and iterate still need a look in case any of them depends on HashSet specifically.

getInstance checks instance outside the lock but never checks again inside it, so two racing callers both construct a client. I am adding the second null check inside the synchronized block. That is only fully correct if instance is volatile, and I still need to check how it is declared. A test should register and unregister listeners while callbacks fire concurrently without throwing, and parallel getInstance calls should all return the same object.